FontManager picks typeface styles with bare integers: 0, 1, 2 and 3 are passed to Typeface.create and assigned to local style variables. A reader has to recall Android's numbering to tell that 3 means bold italic, and a comment even has to explain it. A few callback paths also copy the cached typeface into a throwaway local before handing it over. I want the style choices to read as named Typeface styles and the redundant locals gone. Behaviour must stay exactly the same, so every font path still yields the same styles and falls back in the same cases.

FontManager has several loaders: a secondary-font path with a cache, a secondary loader, a primary bold-ish loader with condensed and sans-serif fallbacks, and a smartspace loader. The two secondary loaders each work out a style from bold and italic flags by assigning 0, 1, 2 or 3. Fallbacks call Typeface.create with either "sans-serif-condensed" or Typeface.SANS_SERIF and a literal 0, 1 or 3. The numbers match Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which are 0, 1, 2 and 3, so the meaning is right but hidden.

The fix is mechanical. Each literal style becomes its named constant: 0 becomes Typeface.NORMAL, 1 becomes BOLD, 2 becomes ITALIC and 3 becomes BOLD_ITALIC. Because the constants have the same values, the compiled behaviour does not change. I will also drop the `Typeface loaded = secondaryTypeface;` and `Typeface loaded = secondaryTypefaceCache;` pairs and pass the field straight to callback.onTypefaceLoaded. Both are plain field reads on the same thread just before the call, so nothing is lost.

Another option is a small helper that maps (bold, italic) to a style, because the same if/else block appears twice in the secondary loaders. That would reduce duplication, but it adds a new method and changes structure in a change meant only for readability. I'll keep the branches where they are and only name the values. A later refactor can merge them.

There are edge cases to check. The primary loader reuses its style variable, and the comment there says 3 is bold italic and 1 is bold. With named constants the comment is nearly redundant, but it still explains the reuse, so I'll leave it. In the smartspace path, both the parse-failure fallback and onFontRetrievalFailed build plain sans-serif with style 0, and they must become NORMAL in both places. Some smartspace code still copies the callback into a local named `target`. I'll leave that alone, since it is inside an anonymous callback and out of scope.

Nothing else needs to change. android.graphics.Typeface is already imported, because the file calls Typeface.create and uses Typeface.SANS_SERIF. No callers are affected, since signatures and cached fields are untouched.

Tests should fix the observable results, not the source form. For each bold/italic combination, the secondary loader should give the callback a typeface whose getStyle() matches the expected style. The primary fallback should be bold, or bold italic when italic is set, in both the condensed and non-condensed settings. When the smartspace file fails to parse, or retrieval fails, the result should be a normal-style sans-serif, cached so a second call does not reload. Each callback should also receive the same instance that ends up cached.